The inbox callback handler's case 19, which handles the result of a PIX deposit, is still written against the old deposit result view model and its event type. The money transfer result screen now comes from a presenter with a different data wrapper, so this branch casts to types that no longer match what it receives. It also reads fields and calls tracking methods under names that are gone. Case 19 needs to work with the current money transfer result screen. Success and failure analytics for PIX deposits must still be logged, and the user refresh must still run when the one-time PIN dialog is due.

Case 19 in InboxCallbackHandler casts the incoming value to DepositResultEvent and the target to DepositResultViewModel. It switches on the transfer type from the event's args, and for DEPOSIT_PIX it reads the account's user details to decide whether to show the one-time PIN dialog. Then it branches on the status ordinal. On 0 it tracks success with the amount, type, currency, the dialog flag, the reference and the user id, and if the dialog applies it refreshes the user on the io scheduler and hands that to the view model's launch. On 1 it tracks failure. The money transfer result screen is now MoneyTransferResultPresenter, with MoneyTransferResultDialogDataWrapper as its payload, so these casts and member names no longer line up.

I'm keeping the control flow exactly as it is and only repointing the names. The wrapper exposes argsData, user and config. The user gives details and accountId. The args carry transactionCode in place of reference. The presenter exposes analyticsEventLogger, with logDepositSuccess and logDepositFail, plus userManager and schedulers().background. For this handler to reach userManager and analyticsEventLogger, the presenter has to make them public rather than private, so that changes alongside. I keep the cast of userManager to UserRepository for refreshUser. The presenter probably has no plain launch method. Subscription tracking looks like a member extension, so I call refresh.subscribeAndTrack() inside with(viewModel), which puts the presenter in scope as the receiver. I should confirm that this extension really belongs to the presenter's base class.

Argument order for the success log has to stay the same: amount, type, currency, dialog flag, null, transaction code, user id. If it shifts, analytics get mislabelled. The null-details case must still leave the dialog flag false, and any other status ordinal must still throw NoWhenBranchMatchedException. A test should give a PIX success payload whose details require the PIN dialog and check that the logger gets the transaction code and account id and that a refresh is subscribed on the background scheduler. A second test should check that a failure payload logs the fail event with amount, type and currency.